In the key indicator screen, the label for a custom date range ("start - end", days formatted as "dd MMM") is built in two separate places. One is the statistics-period observer and the other is the helper that maps a period to its display text. Because of this, the two could drift apart if one is changed, for example to a new date format. Both should always show the same text, with the formatting defined once.

Right now, when the period observer gets a StatisticsDay.SelectDay, it formats startDay and endDay with DateTimeUtils.convertTimeStampToDateString using "dd MMM". It joins them with "%s - %s" and formats that string twice: once for tvStatisticsTime.text and once for setGeneralDescription. Separately, the when-expression that maps each StatisticsDay to a label repeats the same formatting for the SelectDay branch. So the same rule lives in three expressions across two places, and nothing keeps them in step.

I'll pull the formatting into one small private function that takes a SelectDay and returns the range string. The observer will compute it once into a local, then pass that local to both the text view and the general description. The label mapping's SelectDay branch will call the same function. I'm choosing a SelectDay parameter over a pair of timestamps so callers can't mix up the order. It also keeps the helper tied to the one case it serves.

The behavior should stay identical. That means the same pattern, the same separator, and the existing comment about why tvStatisticsTime is written directly instead of through setTextTvStatisticsTime. The resetStatistics() call keeps its place between computing the range and setting the text. Nothing else in the file should need to change. A test would check that for a given startDay/endDay, the text view, the general description, and the mapped label all produce the same "dd MMM - dd MMM" string. It's worth including a range where start and end fall on the same day.